Response handlers across the activities compare event status codes against bare literals 1 and 2. That makes the meaning of each check unclear and easy to get wrong. The checks should read by name, success or failure, and keep behaving exactly as they do now.

In ClazzWorkListActivity the work-list response handler hides the pull-to-refresh hint. On statusCode == 1 it updates on the UI thread. Otherwise it clears isLoading for a top refresh, and on statusCode == 2 it also toasts event.description. The comment above it explains what 1 and 2 mean, because the numbers say nothing by themselves. The same literals are repeated in many other activities, both in comparisons and in at least one place that sets statusCode before posting an event. I'll use one shared set of named status values, EventStatus.success and EventStatus.fail in com.alvivel.axt.event.common. That way every file speaks the same vocabulary, and I won't add a private constant per class.

The key constraint is that success must still equal 1 and fail must equal 2. If they don't, every branch silently changes, and the handlers that set statusCode would post codes the readers no longer match. Other call sites that still use literals need a look, so usage stays consistent. A test should pin the two values and confirm that status 2 still toasts while other non-success codes do not.